The mail message model stores values under the wrong field names. The subject sits in bcc, the read flag in hasAttachments, the change key in title, the body preview in subject, the attachment flag in unread, and the item class in body. Callers need comments to explain each swap, and code that expects natural names such as isRead or changeKey cannot use them. Each value should live under the name that describes it.

Today MailMessage declares subject, unread, bcc, replyTo, hasAttachments and title. FindItemResponseHandler fills them crosswise. The cache helper then has to pass hasAttachments as the read flag and bcc as the FTS subject, with comments explaining why. The SOAP builders already read changeKey, isRead and an item id from MailMessage, which it does not declare. I will rename the fields in place to preview, hasAttachments, subject, itemClass, isRead and changeKey, and drop unread, bcc, replyTo and title. I will not add new fields beside the old ones, because that would leave two names for one value. The three-argument constructor becomes (uniqueId, changeKey, isRead), so each call site needs a look to confirm it already passes those values in that order.

Every reader of the old names must move with this: the EWS parser, the cache helper's FTS inserts and read-flag update, readEmailRow and toEmailValues, and the SOAP builders, which should use uniqueId. I also need to decide what the SOAP builders' constructed check maps to, and confirm any choice against how the cache sets it. rawBytes loses private, probably for a reader in the same package. A test should parse a FindItem response and check that subject, isRead, hasAttachments, changeKey, preview and itemClass each hold their own value. It should also run a message through the cache and confirm the read flag and the FTS subject survive.